Decoding a JSON object into a model currently needs the target type spelled out twice (Java class and Kotlin class), followed by an unchecked cast to T. This is repeated at several call sites and is easy to get wrong. I want each site to state the target type once while parsing exactly as it does today.

Inside the reified decode functions, the object branch and the JsonObject array-element branch both call klaxon.fromJsonObject with T::class.java, T::class and then cast with "as T?". The QrAuthData.fromJson companion does the same thing with QrAuthData. Because T is already reified, passing both class tokens is redundant. The cast also silences the compiler instead of letting the type flow through. Klaxon's reified parseFromJsonObject<T>(jsonObject) probably covers this directly, so I'll use it rather than writing another wrapper with the same three arguments.

The null handling has to stay the same. A null from the single-object path still reaches the "?: throw NetworkingError.CantParsJson(json)" fallback. A null conversion of a JsonObject list element still throws KlaxonException("Couldn't convert …"). In QrAuthData.fromJson, the "as JsonObject" cast stays, so a top-level array still throws ClassCastException as its comment says. Other files with the same pattern probably need the same treatment. Tests should confirm that a valid object, a list of objects and QrAuthData JSON still decode, and that unconvertible input still raises the same errors.